The survey screen misbehaves when a question has a type other than five-star (1) or text (2). Each such question should appear as a title only, with no empty answer row underneath. When the phone is offline or the survey can't be fetched, the screen should say the network is unavailable instead of sitting there silently. Both are needed so odd or missing data doesn't leave users with a broken-looking form.

Right now getChildrenCount returns 1 for every comment group once the form exists. Only the intro group 0 and the final info group get 0. But getChildView only builds a row for types 1 and 2 and hands any other type back as convertView unchanged. So a type-3 question claims a child it can't render. I'll read the comment's type from activity.form.comments at groupPosition-1 and return 1 only for types 1 or 2, otherwise 0. That keeps the adapter consistent with what getChildView can draw, rather than inventing a placeholder row there. Both comments get updated to say this.

In the activity, the expand loop uses surveyList.getCount(), which counts visible child rows as well as groups. It should iterate adapter.getGroupCount() so it never calls expandGroup past the last group. loadSurvey should also set networkAvailable to false when offline or when the fetch throws, so the list refresh shows a message instead. Tests should pin down three things: group 5 is not expanded, a type-3 question adds a group without adding a row, and the offline toast appears.